The confirmation flag that GeneratePassphraseViewModel exposes to its screen is still built straight from the coroutines MutableStateFlow constructor. Other view models' exposed state flags are being moved to one shared way of creating them. This flag should follow that pattern too, so it behaves the same as the rest. It must still start as false.

Today confirmationState is a public @JvmField built with MutableStateFlow(false), and the screen's effect flips it each time the user confirms the shown words. SyroRoViewModel's public @JvmField flows, mutableSyroRoState and visibilityState, are moving to the factory m9.d0_2.a. Its name is unclear to me, but it takes the initial value the same way. I want this view model's exposed flag built the same way so all screens share one construction path. The private puzzleState in SyroRoViewModel stays on plain MutableStateFlow, so I scope this to the public fields the screens touch.

The initial value stays false. The returned type probably still allows writes, but I need to check that m9.d0_2.a returns something the screen's effect can still assign to. Once this field no longer uses MutableStateFlow, the import becomes dead and should go. A test should pin down two things: confirmationState starts false, and flipping it is seen by a collector. The passphrase flow from the repository should stay unchanged.